Both tests in PhoneCoolingFragmentTest open the cooling page the same way. Each clicks the home page's cooling button, waits until the top fragment is a PhoneCoolingFragment whose description reads "扫描完成", then casts it. These steps are copied word for word in both tests. If the button id or the "scan finished" condition changes, both copies must be edited in step. The cooling tests should share a single way of opening the page and waiting for the scan, the way the acceleration tests are being tidied.

Today each cooling test runs the same three steps after start(). It calls performClick on the view with id R.id.hr, then waitFor until top(main) is a PhoneCoolingFragment whose tvDesc text equals "扫描完成", then casts top(main). Only the assertions that follow differ. One test expects four items in cardAdapter's list and a progress of 1000. The other expects one item and then clicks rlPhoneCooling. The duplication is harmless now, but it is the part most likely to drift. I'll pull it into a private static helper, scanFromHome(MainActivity), that returns the page only once the scan is done. That matches the openFromHome helper being added to the acceleration tests.

I keep the wait on the description text inside the helper rather than returning as soon as the fragment appears. Both callers assert on the card count right away, and the first also on progress, and those are probably only settled after the scan finishes, so every caller needs that wait. The acceleration helper stops at the fragment appearing because its tests wait on appCount and bannerAnimator themselves. The helper has to declare InterruptedException because waitFor may throw it, and the test methods already throw Exception. Behaviour must not change: both tests should still pass with the same assertions. The only thing to check is that the cast after the wait still refers to the page the wait saw.